Range and its sibling Realm models still implement oddly named io.realm interfaces whose one-letter accessors (a(), o()) carry the real reads, and none declares a primary key. We want plain field-backed getters and a primary key so records can be identified and updated by key.

Right now Range implements io.realm.s0_2, overrides a() to return low and o() to return high, and getLow() and getHigh() only delegate to those methods. Anything that overrides a() or o() therefore decides what the public getters return. The purpose of the interface is unclear, and it ties the model to a type whose name explains nothing. The class also has no primary key, so Realm cannot look up or update a Range by key. I'm dropping the interface and the a()/o() overrides so the getters read the fields directly, and I'm marking low with @PrimaryKey. Keeping the interface and adding only the annotation would leave the confusing indirection in place.

The other models (Retry, Keyword, Grid, Setting, Author, Chapter, Reading2, Slider) get the same treatment. Grid is the odd one: its key goes on rows, not its first field. Making low the key means two Ranges with the same low can no longer coexist. Callers that insert Ranges need a look to confirm that is acceptable. Adding a primary key to an existing class probably also needs a schema migration. A test should check that the PowerCard constructor still sets low and high, that the getters return the set values, and that Realm treats low as the primary key.